The pull-to-refresh scroll views each change the status bar through one shared helper, but they call different methods to flip the bar between light and dark icons. This one calls setStatusBarDark, another calls setStatusBarDarkText, another setStatusBarTextDark, another setStatusBarLightMode. The status bar colour calls also go through that catch-all helper. Status bar handling should sit in one place, with one color call and one light/dark call that every scroll view and activity uses the same way. That ends the drift in behaviour between screens and lets these views stop depending on the grab-bag helper for UI work.

In this refresh scroll view the status bar is changed in four places. When a refresh completes, it goes back to jallevio_white with dark icons. When the finger lifts and the header is not partly visible, it does the same, and again if the header's top margin is still negative. On pull-down it turns black with light icons, unless fromProductBasicAndEvalRefreshFragment is set. Every one of these goes through CommonUtils2.setStatusBarColor and CommonUtils2.setStatusBarDark. The sibling views reach the same helper through differently named light/dark methods. That makes it hard to know whether they all do the same thing, and it ties view code to an unrelated utility class.

My plan is to route all of them through ViewUtils, which the activities already import. Colour goes through setStatusBarColor2 and the icon mode through setLightStatusBar. I am mapping the old boolean straight across: true after release, false on pull-down. That only holds if setLightStatusBar(window, true) means dark icons on a light bar, the same meaning setStatusBarDark(window, true) had. I still need to check this in ViewUtils, because the name "light status bar" could be read either way. I am also not removing the CommonUtils2 import here. The file may still use other parts of it, and that needs a look first.

There is one edge case I am carrying over unchanged. The finish-refresh path casts context to Activity before the instanceof check, and the release path casts with no check at all. So a non-Activity context would still throw there. This is a straight swap of helpers, not a fix for that.

The same swap has to happen in RefreshNewScrollView, both Usercenter scroll views, and DiscoverVideoActivity. A test should check three things. After pull-down the window's status bar colour is black and the light-status-bar flag is cleared. After release or finish it is white and the flag is set. With fromProductBasicAndEvalRefreshFragment set, pull-down leaves the status bar untouched.